The font details screen no longer builds against the project's shared code. Its base-class hooks, view model, key-value storage, toast and intent helpers, title bar and dialog factory have all been renamed or reshaped. Several calls into the download progress object and the permission library also use names that are unclear and do not match those libraries. The sibling screens are being brought in line with the same APIs. This screen needs the same treatment so it compiles and behaves exactly as before: like, download, install or remove, reward-ad unlock, and loading feedback.

Right now DetailsActivity overrides initState, initView and initListener. It pulls a DetailViewModel through ViewModelProvider, and it reaches helpers like MmkvUtils, ToastHelper and ActivityStarter through the unnamed package. Several calls have unclear names: loading().k(false) clears the spinner, it.i() and it.h() are called on the ProgressInfo, and rxPermissions.o(...).w(...).A { if (it.b) } handles the storage permission request. The flow itself is sound. Downloading saves the font and flips the button to "安装", installing writes current_font_path and current_font_id and shows "移除", and removing clears both keys. The problem is that the names this file calls no longer line up with the shared code, so the screen does not compile.

The sibling screens, such as ArtSignActivity and the emotion activities, are moving to the same vocabulary. That means real androidx and RxJava imports, KvStore for storage, ToastUtils, initData and initView as lifecycle hooks, and setPrimaryModel on the title bar for the back action. I am following that vocabulary rather than adding aliases or wrapper shims. The emotion screens use import aliases like "KvStore as MmkvHelper" to keep their bodies unchanged. Here the rename is small enough that calling KvStore, ToastUtils and IntentUtils directly reads better. I will map the rest one to one. ProgressInfo gets isFinish() and getPercent(). RxPermissions gets requestEachCombined, observeOn and subscribe, checking granted. The view model becomes FontsViewModel with likeLiveData, errorMessage, loadingLiveData, likeFonts, downloadFonts and release. On the base class, getResourceDrawable, getResourceColor and hideLoading become getDrawableRes, getColorRes and dismissLoading. UnlockShowDialog.newInstance becomes create.

The hook mapping needs care. The old initView body creates the ad native, reads the intent extra and builds the view model. The old initListener body wires the observers. In the new base, initView is where listeners go, so the setup body has to move to initViews and the listener body into initView. I still need to confirm that BaseFontActivity declares initViews and calls it before initView. Otherwise detailViewModel is still an uninitialized lateinit when the observers attach. ArtSignActivity carries the same ordering warning in its comment.

Threading is the edge case I care most about. The download callbacks, onError and onProgress, may run off the main thread; onProgress wraps only its onProgressUpdate call in runOnUiThread. So clearing loading there should use postValue. The errorMessage observer runs on the main thread, so setting value = false directly is fine and takes effect immediately. The install button text is compared against the literal strings elsewhere, so those labels must stay byte-for-byte. The app_switch default of false has to remain too, so downloads start at once unless the flag is set.

Other things must line up as well. The font title binding field is now titleText, not title. The FontsViewModel method names need checking against the view model's actual declarations, since other screens use getter-style access like getLikeLiveData(). The companion launch helper has to keep the "fonts_details_bean" extra key that initViews reads back.

A test should pin down three things. First, opening the screen with a FontsDetailsBean fills the title and image. Second, a failed download, or any errorMessage emission, ends the loading state. Third, a finished download records the path and shows "安装". It should also confirm that install and remove write and clear both KvStore keys. Finally, a refused storage permission should start nothing, and a granted one with app_switch off should call downloadFonts and start the download without showing the unlock dialog.